The hotel dish row holder extends a RecyclerView member called `x` and sets its image loading indicator through a cryptic `b(...)` call. Both names are unclear, which makes the view holder hard to read and hard to check against the library. It should use the real RecyclerView view-holder base and the readable hierarchy method.

Right now HotelDishViewHolder extends RecyclerView.x. In the bind path it builds a progress bar drawable, calls `c(1)` on it, and passes it to `hotelImage.getHierarchy().b(...)` before `setImageURI`. The comment there says the placeholder has to come first because setting the URI starts the load. Neither `x` nor `b` says what it means. The same two names appear in HotelListViewHolder, in OrderReportViewHolder's base class, and in HotelInfoListener, so I'll switch all of them to the same pair: `RecyclerView.ViewHolder` and `setProgressBarImage`.

I'll keep the call order exactly as it is, with the progress image set before `setImageURI`, because the comment depends on that order. I'm leaving the drawable's own `c(1)` call alone, since its meaning is still unclear. Other files probably need the same renames, such as DishItemBinder and the adapter that builds this holder, and I'll review them. A test should check that a bound holder shows the progress image while the URI is loading.